SoltaDorAdapter no longer matches the shared UI and resource code it depends on. It still refers to the old layout resource holder, to a binding root named soltadorRoot, and to the ThemeUtils helper, which other blocks are moving away from. The adapter should build against the current resource holder and binding names. It should drop the leftover theme lookup, so the block keeps compiling and rendering as before.

In onCreateViewHolder the adapter inflates short_clips_block_layout from LayoutRes and binds it with BlockDescriptionBinding. It then reads layoutParams from binding.soltadorRoot so it can size the card from the screen width minus the horizontal margin. It also assigns ThemeUtils.attrResourceIdCache to a local that nothing below it appears to use. Other adapters are dropping ThemeUtils in favour of top-level app.ui2 functions such as getThemeAttributeResourceId and Context.isLandscape. This file still imports the object, so that import and the unused cache read can simply go rather than be moved to a new helper.

Next I switch the layout reference to LayoutRes2.short_clips_block_layout and the binding root to rootView. I still need to confirm that LayoutRes2 contains that layout id and that the generated binding's root is reachable as rootView. The width calculation itself stays untouched. A test should inflate the view holder and check that the card's layout width is still the screen width minus twice activity_horizontal_margin.